FragmentObserver, the shared observer that fragments register on their LiveData, no longer lines up with the project. Several of its imports appear to point at packages where those types no longer live. The type of its owner parameter has an unclear name. The notifications branch casts the emitted value to the dining list type. Because of this, NotificationsFragment still uses its own inline observer. The notifications list should go through the shared observer like the other screens. The news filter icon tint should also use the app's own colour attribute, not a third-party library's.

FragmentObserver takes an owner f and an integer t, and branches on t to cast both f and the observed value. Right now f is typed as f0_2, a name whose meaning is unclear. The utility imports (getThemeColor, hideKeyboard, FeedItem, StreamItem, DiningItemList) probably no longer match where those types are declared. Branch 9 casts f to NotificationsFragment and the value to DiningItemList before calling adapter.submitList. That cast cannot be right for notifications. The filter-icon tint in the news branch falls back to com.facebook.stetho.R.attr.colorPrimary, an attribute borrowed from a debugging library.

I'll type f as LifecycleOwner. Every branch casts f to a concrete fragment anyway, so the parameter only needs a common supertype the callers already satisfy. I'll repoint the imports and keep StreamItem as an alias of models.StreamUI so the branch bodies stay untouched. Branch 9 will cast to PagedList<NotificationItem>. The tint fallback will use R.attr.colorPrimary. NotificationsFragment then registers FragmentObserver(this, 9) on viewModel.notifications in place of its inline Observer. It stays registered before the state observer, so the list still reaches the adapter before the list or empty view is shown. One difference to check: the old lambda passed the value straight through, but a non-null cast throws if notifications ever emits null. Branch 0 of FragmentObserver and of LiveDataObserver reads attachments, selectedAttachmentPosition, notifySubmitted and messageSentSuccessfully, so SubmitAssignmentFragment needs an abstract ViewModel that declares them.

Tests should pin down three things. A paged notifications list emitted to NotificationsFragment reaches its adapter. The filter icon tint follows whether the filter value is null. A mismatched t still fails with ClassCastException on the first emission, as the class comment promises.